The playlist features have almost no coverage beyond sharing and opening a featured playlist. Nothing checks that a user's own playlist can be reordered and trimmed and is saved when the user leaves it, that "download all" queues only what is not yet downloaded, that the audio Bible player can add its chapter to a chosen playlist, or that opening a playlist file or link imports it and offers to download it. Opening a playlist from a file or link can also leave a language list covering the playlists screen. Both gaps should be closed so these flows stay working.

The playlist test class runs the app from the launcher to the main screen and then exercises the playlists list. The sharing test drives the playlist picker inline. It takes the next activity started for result, starts the picker, waits for its list, yields once, clicks row 1, checks the picker is finishing, and hands the result back. That is fine for one caller. But I now need the same steps when the audio Bible player's add-to-playlist button opens the picker, so it becomes a shared helper, pick(main, position). A single yield is not enough for a deeper row. The helper therefore waits until the picker's list has more children than the position before clicking. It also waits for the started-for-result intent rather than assuming it is already there.

I want four new behaviours pinned down. For editing, I write a user playlist file into KoloPlaylist.getUserPlaylistsDir with Matthew 1, 2 and 3. I open it from the list, where it sits below the featured header, the featured entry and the "Your playlists" header, and turn on edit mode. Then I reorder by calling the adapter's DropListener.drop(0, 2) directly, as the list does at the end of a drag, since simulating a touch drag under Robolectric would be fragile. Deleting the first row should leave Matthew 3 then Matthew 1. To prove the save happens on pause, I leave the screen through the empty-list view, which leads to Browse, and only then reload the file with KoloPlaylist.

Browse can land on either the country list or, when there is only one country, straight on its languages, so the wait accepts CountrySelectionFragment or LanguageSelectionFragment. That same behaviour is probably the cause of the view-intent problem. When a playlist is opened from an intent, the activity navigates to nav_playlists on top of Browse. If Browse's transaction is still pending, its country load can finish afterwards and push a language screen over the playlists. Executing pending transactions right after that navigate settles Browse first. I prefer this to suppressing Browse's auto-advance, because that auto-advance is wanted in normal browsing.

For the downloads I need to observe what reaches DownloadService. A queued(n) helper drains the application's started services and collects the ref_id of intents carrying queue_download. It waits until it has at least n, so the assertions compare sets, not order. Download all on the featured playlist should queue 529-jesus and ENGESVN2DA_Matt_1. Accepting the import dialog for the server's 529 playlist should queue 529-jesus and 529-magdalena.

Other helpers keep the tests readable. current(main, type) waits until the current fragment is of the type and has a view. chapter(n) builds the JSON for Matthew chapter n in ENGESVN2DA, so written files match what the app itself would store.

For the add-to-playlist flow, I open the featured playlist and tap its second item, Matthew 1, to reach the audio player. I press add, pick the user playlist at position 3, and expect the file to read Matthew 2 then Matthew 1, with the appended id ENGESVN2DA_Matt_1. For import, a file under the external cache dir should appear under "Your playlists" as "Shared", and the dialog message should end with "Download all media in playlist?". Declining it must be harmless. A URL built from the kolo.server property should show "English films" once fetched. That server case needs a wait on the title, not a fixed yield. The press helper also gains a trailing yield so the effects of a button click settle before the next check.